The layer transform panel (rotate, zoom and move buttons for the selected shape) still talks to the collage through the old global object and its old member names. The glow, background and swap panels have already moved to the renamed editor engine, so this panel no longer matches the API the rest of the editor uses, and it probably does not build. Please bring it in line with the others while keeping its behaviour: snapshot before the first edit, cancel restores it, the selection follows the shape, and the handles switch to move-only while the panel is open.

The panel reaches everything through KDCollage.collage. It gets the selected shape with getSelectedShape, changes shape.position by one step per move button, then updates the shape's layout. Text items (type 3) call updateTextLayout, stamps (type 4) call updateStampLayout, and everything else calls updateMatrix. After that it refreshes the selection through layers.selection.updateBounds and updateHandles and invalidates the view. show zooms to fit when bounds is larger than canvasView, sets handleMode to ONLY_MOVE and sets the title through getTitleBar. hide either reverts or sets modified, and restores MOVE_ROTATE. The snapshot uses serialize, and the revert uses restore followed by refreshSelection.

The other panels now go through KDCollage.collageEngine. Some of them used KDCollage.collage before and some used KDCollage.project, so that global is now the single entry point. Its members are renamed as well: view instead of canvasView or surface, contentRect, updateLayout(true) for the fit, dirty, serializeProject and loadProject with the same (value, -1.0f, true) arguments, layerSet.selection, and rotateMode for the handle mode. The action bar is reached through getSupportActionBar. This panel has to follow the same mapping, or it points at names that no longer exist.

I am not adding a compatibility alias for the old name. The sibling panels have already been rewritten to call the engine directly, and keeping two names for one object would just mean another round of this work later. Because this is a straight mapping of each old call to its new name, I am keeping the control flow the same. That covers the early return when nothing is selected, the step of screenWidth / 120 computed with integer division and used for both axes, the rule that only the first edit takes a snapshot, and the order of shape update, then selection bounds, then handles.

Not every mapping is obvious from the names. On Shape, the translation field becomes center, and on the engine the selected-layer getter becomes getSelectedLayer. The per-type layout rebuild for text and stamp items becomes reverseClip on each type, and the default path becomes updateBounds. The name reverseClip is unclear for what is really a layout refresh, so I still need to check that it rebuilds the text or stamp layout after a move or rotate and does not only touch clipping. On the selection, updateHandles becomes updateHandlePosition. refreshSelection keeps its name on the engine, and I still need to confirm it exists there.

For edge cases, show checks that collageEngine and its view are non-null before comparing sizes, just as the other panels do, but later lines in show and hide dereference the engine without a guard. That matches what the code did before. With no selection, updateEnabled still disables the buttons based on getSelectedLayer returning null. I also still need to search for any remaining uses of KDCollage.collage or KDCollage.project in other editor classes and fix them the same way.

Testing should confirm that the project builds with no remaining references to the old global. Each move button should shift center by exactly screenWidth / 120 on the correct axis, and up should decrease the y value. Moving a text or stamp item should leave its rendered layout in sync. Cancel should restore the project serialized before the first button press and refresh the selection. Confirm should set dirty. While the panel is open the handle mode should be ONLY_MOVE, and it should be MOVE_ROTATE again after hide.